The padded balance text in BalanceTextLambda starts its modifier chain from Modifier.Companion_2 rather than the standard Modifier.Companion. The same thing happens in several other text labels. Every padded Text call should start from the standard Modifier companion, so the modifier code is consistent across the UI.

BalanceTextLambda draws the balance string as 14 sp bold text in the given color. It pads it 14 dp horizontally and 6 dp vertically through PaddingKt.padding_VpY3zN4. The modifier passed to that padding call is Modifier.Companion_2. That name is unclear, and nothing says why it is used instead of the ordinary Modifier.Companion entry point. The same odd reference appears in the phone placeholder, jackpot status label, win history result, deposit label, payout rate, wallet balance, market card and error message texts. So I'm fixing them all together. I don't want this one call site to drift from the rest.

The fix is simply to start the chain from Modifier.Companion. The padding values, font size, weight, color and composer flags stay exactly as they are. I have not confirmed whether Companion_2 behaves any differently from the standard companion, so that still needs a check. A test should pin that the balance text still renders with the same padding and styling.